Tests that start the main activity through the test driver never end it. Work the screens have started, such as an image still loading or a backend call still out, can run on after the test finishes and land on the next test's main thread, which makes tests interfere with each other. Each test's activities should be ended when it finishes, as leaving the app would.

Right now AppDriver.start() builds MainActivity with Robolectric.buildActivity(...).setup(), returns the activity and throws away the controller. Nothing ever pauses, stops or destroys it. The screens' coroutines are presumably tied to the activity lifecycle, so they are never cancelled, and leftover continuations can probably post onto the main looper the next test uses. To end the activity I need its controller, so start() will keep each controller in a static list and still return controller.get(). A teardown helper then runs pause().stop().destroy() on every stored controller and clears the list. It skips any activity that already reports isDestroyed(), because a test may have finished it itself and destroying it twice would fail.

The teardown has to run after every test. BackendTest's @After clearSetting() is the natural hook, and it calls the helper before clearing api.base.url. Any other test base that uses AppDriver would need the same call; that still needs a look. A test should pin down that a screen with a call still out does not affect the next test once its activity is destroyed.